The Provider/wallet field `rate` and its check `hasActiveOption()` actually hold a fixed payment amount that pre-fills the amount field and locks it. The names hide that meaning, so the payment forms are hard to read. Rename them to say "preset amount", with behaviour unchanged.

In CurrencyForm the amount field is filled from `walletItem.rate` when `hasActiveOption()` is true, and otherwise from `payment.amount`. In that first case the field is also made non-selectable. Provider's doc comment says only that the rate "is set and not empty". That is misleading: nothing here converts currencies. The value is a fixed sum, and PaymentWizard assigns one of two Money values in roubles (code 643) depending on the selection. PaymentItem uses it to choose between "Сумма к зачислению:" and "Сумма к списанию:". Renaming the field to `presetAmount` and the method to `hasPresetAmount()` makes each call site explain itself.

Because `rate` is a public field, every reader and writer has to change together: CurrencyForm, TransferScreen, PaymentForm, AmountScreen, PaymentWizard and PaymentItem. PaymentItem checks the same null condition twice. I'll carry that over as it is rather than mix a cleanup into a rename. The logic stays identical, and null or empty Money still counts as "no preset". A test should check that a provider with a non-empty preset fills the field and locks it, and that null or empty falls back to `payment.amount` with the field selectable.